When someone calls me while the app is in the background, the call can go unnoticed: the incoming-call notification probably does not appear, and when I bring the app back, the call screen does not open even though the call is still ringing. It should work as intended: a background call posts the incoming-call notification, and the next screen that resumes routes to the incoming-call screen while the call still rings. Missing calls this way makes the app unreliable for calling, so a test should guard it.

PendingCallManager is the piece that handles a call ringing in the background. It shows the notification, keeps the ChatCall, and lets the next resumed screen route it. It subscribes to the event bus from its own init block, so it only starts listening once something first touches the singleton. My guess is that nothing reliably touches it before the first background call arrives. In that case the ChatCall event goes out with no subscriber for it, and both the notification and the later routing are lost. This fits the symptom: the ring helper in the tests rings a call while a screen is in the foreground.

The fix is to drop the self-registration from init and have ZallefenApplication register PendingCallManager.instance with its event bus during startup, next to the creation of CurrentCallManager. Registering from the application guarantees one subscription from the start and avoids the hidden side effect of subscribing in a constructor. I need to check that nothing else also registers the instance, since the event bus would reject a second registration. I also update the class comment to say the application registers it.

For the test, I split the existing ring helper. One part only sends the call over the caller's socket, and ring keeps the rest: waiting for a started activity and building the notify activity. The new test connects, places the call while no activity exists, and waits for notification 10001 in NotificationManager. It then sets up ZallefenActivity and expects ZallefenPhoneCallNotifyActivity to start next. That pins down both halves: notifying in the background and routing on return.